The forecast screen's temperature configuration only exposes its series and property sets under unclear internal names, such as outsideTemperatureStats, lazyDefaultConfig and lazyDefaultColors. Screen code should be able to reach the measured outside temperature series and the seven-day forecast temperature properties under readable, documented names, without any change in behaviour.

TemperatureChartConfig already builds everything the forecast chart needs. There is the set of measured outside temperature elements (min, max, average) in outsideTemperatureStats, and the seven-day TemperatureOutside7dAverage/Max/Min elements are defined after that, at the end of the class. Two lazily built property sets sit under lazyDefaultConfig and lazyDefaultColors. Those names say nothing about what the sets hold, so callers would have to guess. The Configuration interface is getting descriptive default accessors alongside this (chartSeries, statisticEntries, forecastEntries, totalProperty), so I want this class to match.

I'll add public static aliases and leave the existing fields alone: statisticTemperatureSeries pointing at outsideTemperatureStats, statisticTemperatureProperties at lazyDefaultConfig, and forecastTemperatureProperties at lazyDefaultColors. Renaming the old fields would break their current users. Aliasing keeps identity, and the Lazy instances stay shared, so nothing is computed twice. Field order matters for static initialisation: the aliases must come after the fields they read, otherwise the compiler would reject them as illegal forward references. A test should check that each alias is the same object as its source.